The lead (guide) screen's binding still uses the old base-library activity starter and reads the guide image count through the binding's view model. That view model can be unset, and the image list has moved to a static source on LeadViewModel. The next-button handler should use the renamed starter and read the same image list the activity uses. Otherwise the last-page check and the jump to the main screen can drift apart.

Right now the next-button click in ActivityLeadBindingImpl works out the last page by comparing vpLead.currentItem with the binding's viewModel guideImages size minus one. If the view model is null, that falls back to 0 - 1, which is -1. LeadActivity now builds its pages and decides when the button shows from LeadViewModel.getGuideImages(). The per-instance guideImages property is no longer read there, so the binding's check should read the same static list. Then the "is last page" answer matches the button visibility. An empty list still gives -1 and never matches, which the existing comment already covers.

The base library's ActivityStarter has been renamed IntentStarter, and FragmentTheaterBindingImpl is switching over as well. So I change the import and the constructor call here. The flags value and the call to startActivity with MainActivity stay the same. A test should check that on the final page the click starts MainActivity with those flags and finishes the lead screen. On earlier pages it should only advance.